The ISO-2022 converters for Japanese (ISO-2022-JP, -JP-1, -JP-2), Chinese (ISO-2022-CN, -CN-EXT) and Korean (ISO-2022-KR) do not work. Their tables of escape, designation and shift sequences are all empty strings. Encoders therefore emit no charset switches, and decoders cannot recognise the switches in incoming text. The GB 18030 four-byte tables are empty too, so four-byte sequences cannot be mapped. Mail and documents in these encodings are common, so these charsets need to round-trip correctly and produce the standard byte sequences that other software expects.

Each ISO-2022 table in this initialisation code is filled with empty strings. That covers ISO_2022_JPEscapes, ISO_2022_JP_2Escapes, ISO_2022_JP_1Escapes, the CN and CN_EXT designation, shift and single-shift tables, and the KR group designations and shifts. GB_18030_Bases and GB_18030_Ranges are built from an empty string as well. The charset classes index into these arrays to decide what bytes to write when they change character set, and what byte runs to match when decoding. With empty entries an encoder silently switches sets without telling the reader, and a decoder never sees a designation. The CJK output is therefore wrong in both directions.

The fix is to put the standard sequences into the existing tables. I am not restructuring them, for example by deriving sequences from final bytes in code. The arrays are already indexed in step with each charset's charsetClasses, so only the data is missing. For JP the order is ASCII ESC ( B, JIS X 0201 Roman ESC ( J, JIS X 0208 ESC $ B, and the older JIS C 6226 ESC $ @. JP-1 adds katakana ESC ( I and JIS X 0212 ESC $ ( D. JP-2 continues with GB 2312 as ESC $ A and KS X 1001 as ESC $ ( C, which matches TPlGB_2312 at index 6 and TPlKS_X_1001 at index 7 in its charsetClasses. I need to confirm that the other JP-2 indices line up the same way. For CN the ASCII slot stays empty because ASCII lives in G0 and is reached with SI rather than designated. GB 2312 and CNS 11643 plane 1 go into G1 via ESC $ ) A and ESC $ ) G, and plane 2 goes into G2 via ESC $ * H. CN-EXT adds planes 3 to 7 as ESC $ + I through ESC $ + M into G3. The shift tables get SI (0x0F) and SO (0x0E). The single-shift tables get ESC N for SS2 and, for CN-EXT, ESC O for SS3. KR needs ESC $ ) C plus SI and SO.

The class-side data has to agree with these tables, so those classes change too. TPlISO_2022_CN needs charsetGroups saying ASCII is in G0, GB 2312 and plane 1 are in G1, and plane 2 is in G2. TPlISO_2022_JP_2 needs a charsetShifts entry of -0x80 for the JIS X 0201 table, so its 8-bit katakana lands in 0x21..0x5F under ESC ( I. Other classes probably need similar fixes, and I still need to check CN_EXT and JP_1.

For GB 18030, a four-byte code has first and third bytes in 0x81..0xFE and second and fourth in 0x30..0x39. So the bases are 0x81, 0x30, 0x81, 0x30, and the ranges are 126 and 10, repeated. fpc_tcon_longint_array_from_string probably reads each longint as two UTF-16 units, high word first, which is why 0x81 is written as a zero unit followed by 0x81. The -0x80 for JP-2 likewise comes out as 0xFFFF then 0xFF80. I need to confirm that layout before relying on it. A wrong word order would give huge bases without any visible error.

On edge cases, G2 in CN has no locking shift, so the third shift entry stays empty and only the single-shift table reaches it. In the CN single-shift table, the G0 and G1 entries must stay empty. The CN-EXT G3 sets must work only through ESC O.

Tests should pin the exact bytes the encoders emit for each set switch. They should also round-trip sample text through every variant, including JP-2 katakana and KS X 1001, CN plane 2 via SS2, and KR's one-time header designation. For GB 18030, decoding should be checked at the boundaries 81 30 81 30 and FE 39 FE 39, and a second byte of 0x3A should be rejected.